The public transport layer on the map only shows what is already in the selected taxi service's local route cache. Nothing fills that cache from the server, so the cache can be empty or out of date. Then route mode shows no routes or stops, or old ones, and the day types that schedules depend on can be missing too. When the app loads its initial data, it should also bring the selected service's routes, stops and day types up to date with the server. It should only fetch what is actually outdated.

Right now RouteManager only reads. It returns the selected service's routes and stops from LocalRouteCache and answers empty when nothing is cached. It also keeps the route mode state and the chosen route and stop. The server exposes a single version number for a service's public transport data, and routes, stops and day types all carry that same number. LocalRouteCache already tracks a separate version for each of the three. So the cheap check is to ask for the version first, then refetch only the parts whose cached version is lower. A blanket refetch on every start would cost three requests every time.

I'll put a loadRoutes that returns a Completable on RouteManager, next to the data it serves, and subscribe to it from InitialDataLoader on the io scheduler alongside the news load. Errors go to Logger2 there. ApiClient needs four calls, each passing vtm_key. Every answer goes through one helper. Anything other than a body with code 0 and a data object becomes an IOException, so a failure surfaces as an error rather than an empty save over good data. Routes are parsed by the app's RouteParser; stops and day types are parsed by LocalParser's wrapper parsers. After saving, I call clearData so the next read comes from the refreshed cache instead of what was held in memory.

Edge cases need care. With no selected service the action just completes. The vtm key is read when the Completable is built, not when it runs. If the save of one part succeeds and a later request fails, the earlier part stays saved at its new version and only the rest is retried next time. That is acceptable, but I need to confirm the save methods record the version. A test should pin down several things. A stale routes version triggers only the routes fetch. Equal versions fetch nothing but the version. A non-zero code or missing data errors without touching the cache. A null key does nothing.